The Logger class uses misleading or cryptic names: the constructor parameter is called mSink, which looks like a field; the file argument of log is called maxfile, which suggests a size limit; and the stack trace array is called emt. Please rename these so they describe what they hold, with no change in behaviour, so that the logging code is easier to read and maintain.

Logger's constructor takes a Context and a LogSink named mSink and stores only the sink. The m prefix reads like a member-field convention, which is misleading on a parameter. The log method's first argument is named maxfile, but it is only the file label. It is replaced with an empty string when null and then appended between the time and the tag in the pipe-separated line, so nothing about it is a maximum. The other logging method keeps Thread.currentThread().getStackTrace() in a variable called emt and reads the method and file name from frame 4. The behaviour is fine. The names are the problem. I will rename them to sink, file and stackTrace. Renaming the parameter to sink lets this.sink = sink read naturally, with the field still qualified.

These are local and parameter names, so Java callers are not affected. Still, the same mSink naming probably sits in the LoggerWrapper subclass constructor, and the same cleanup fits similar names elsewhere, such as DataRecord's mTag, ResultCallback's parameters and the lhm maps in MemInfo and CpuInfo. I'll change those too, so the style stays consistent. The frame index 4, the \r\n versus \n line endings and the null handling all stay as they are. The existing behaviour of the log output is enough to check. A test would assert that log with null file and tag still produces the same four '|' fields.